Several Robolectric job test classes each carry their own private copies of the same view-walking helpers: collecting the shown views of a type, joining the visible texts, and finding a view by its text. The copies drift apart and clutter each test. The tests should share one set of these helpers from the common test base class, so they all behave the same way.

In HistoryJobsTest, `list` finds the first shown RecyclerView through a private recursive `all(view, class, out)` that fills a caller-supplied list. There is also a private `texts(Activity)` that joins every shown TextView's text with '|'. ExamJobsTest has the same pair plus `withText`, which returns null when nothing matches. WrongTopicJobsTest has its own `find` and `text(View, id)`. I am moving these into AppTestCase as `shown(root, class)`, `texts(View)`, `texts(Activity)` and `find`. `shown` returns its own list and keeps view order. `find` asserts that at least one view matches rather than returning null, so a missing view fails with a clear message and not a later NullPointerException.

Here I delete `all` and `texts`, and `list` calls `shown(...).get(0)`. The unused ViewGroup import goes. Callers of `texts(a)` should resolve to the inherited `texts(Activity)` with the same '|'-joined output, which the existing row and text assertions in this class should confirm. The other suites drop their copies the same way. No new test is needed, because the current suites already cover the helpers' behaviour.